The preferences wrapper only offers paired get/set functions for the stored user, the session tokens, the consumer id and the per-screen text sizes. Kotlin callers such as the account repository and the show detail screen already read and assign these values as properties, for example `sharedPrefs.accessToken = …` and `sharedPrefs.textSizeShow += 1`. Those calls do not compile against function-only accessors. I want these values exposed as ordinary Kotlin properties with the same names. What is stored, and the default text-size fallback, must stay exactly as it is, so the callers build and keep working.

Today SharedPrefs wraps SharedPreferences with explicit pairs: setUser/getUser, setAccessToken/getAccessToken, setRefreshToken/getRefreshToken and setConsumerId/getConsumerId. It has the same kind of pair for article, guest, host and show text size. Each setter calls put with a key constant. The user is serialised through Gson first. Each getter calls get with the key and a class. The text-size getters also check whether the stored Int reads back as zero and substitute a default in that case. Kotlin does not synthesise properties from Kotlin-declared getX/setX functions, so callers that write `sharedPrefs.refreshToken = …` or `sharedPrefs.textSizeHost` have nothing to bind to.

The smallest fix is to turn each pair into a `var` with a custom `get()` and `set(value)` and reuse the existing bodies unchanged. The accessors never touch `field`, so there is no backing field and no initializer is needed. SharedPreferences stays the only store, and no value can be cached and go stale. The Gson serialisation and the zero-means-default check in the text-size getters are kept as they are. I considered keeping the functions and adding properties that delegate to them. That would leave two ways to touch each key, and it would clash on the JVM, because a property `user` compiles to getUser/setUser, the same signatures as the functions. For the same reason, any Java callers keep working with the same method names.

Compound assignment needs care. `sharedPrefs.textSizeShow += 1` reads through the getter, including the default fallback, and then writes the sum through the setter. When nothing has been stored yet, the first increment therefore starts from the default and not from zero, which is what the font buttons expect. The nullable `User?` property still accepts null and passes it to Gson as before. I leave the getter's behaviour for a missing user as it is. I am not touching other members, such as the logged-user password setter, which callers still invoke as a function.

Every Kotlin caller of the old functions has to move to property syntax. That includes ShowDetailFragment's `getUser()` check, the `getTextSizeShow()` and `getTextSizeHost()` initialisers in the detail view models, and the `setConsumerId` calls in AccountDataRepository. The other getTextSize*/getAccessToken-style call sites in the project probably need the same treatment, and I need to search for them. Some neighbouring files also move to property-style access on other classes, and those changes come along with this one.

A test should pin down four things. Each property round-trips: writing a token, consumer id or user and reading it back gives the same value. An unset text size reads as the same default the old getter returned. `textSizeShow += 1` on a fresh store yields that default plus one and persists it. Assigning null to `user` behaves as the old `setUser(null)` did.